The TV design tokens don't follow Kotlin naming conventions. Members of TvColors, TvSpacing, TvFocus, TvShapes and TvDimensions are spelled in PascalCase, for example TvColors.TextPrimary, TvSpacing.XSmall and TvShapes.Dialog. That reads like type names, and the usual Kotlin style checks flag it. We want every token renamed to lowerCamelCase (textPrimary, xSmall, dialog and so on), and every screen that uses them updated to match. Nothing visible should change: the same colors, spacing, borders and shapes should render everywhere. The point is consistency with the rest of the codebase and a quieter linter.

This composable is the series "Continue Watching" card. It pulls nearly all of its look from shared token objects. TvSpacing supplies XSmall, Small, Medium, Large, XLarge, XXLarge and ScreenHorizontal. TvColors supplies SurfaceBlack, TextPrimary and DeepRedFocused. TvFocus.ButtonBorderWidth sets the border width. These are property accesses on objects, but their capitalization makes them look like nested types or enum entries.

The need is a convention pass on those token objects. Their members are becoming lowerCamelCase, so every call site has to follow. In this file that covers several places. One is the focusedPadding passed to the focus state. Others are the outer column's horizontal padding and spacing, and the tvFocusable container and border colors. Then there is the explicit border width and color, and the row's padding and spacing. The remaining uses are the text colors for "Resume", the season/episode label, the title and the percentage, plus the LinearProgressIndicator's color and track color.

The code does suggest an alternative. I could keep the PascalCase members alongside the new ones as deprecated aliases and migrate gradually. I'd rather rename outright in one pass. The tokens are internal to the app, the call sites are mechanical to update, and aliases would leave two spellings for the same value, which defeats the consistency goal. The other screens need the same treatment: the login screens, the profile screen and the remaining files that read these objects. A partial rename simply won't compile, so the compiler will catch any missed reference.

The values themselves must not move. I'm only changing the identifiers, so the alpha multipliers stay as they are, including the card's 0.9f container, the 0.18f focused border, the 0.1f resting border and the 0.7f title. The 1.05f focused scale, SeriesPosterShape, the progress coercion to 0–100 and the modifier ordering the comments describe are also left alone. The file-local constants SeriesContinueWatchingFocusedElevation, SeriesContinueProgressWidth and SeriesPosterShape stay as they are. They are top-level values rather than members of the shared token objects, so renaming them is a separate decision I'm not taking on here.

On edge cases, a purely textual rename is mostly safe. I still need to check that no lowercase member already exists on these objects that would clash. An example is a value on TvSpacing or TvShapes that is already named small or dialog. I also want to check that nothing reflects on the names or refers to them from string resources or previews. Both are unlikely, but worth a look.

For testing, no behavior should change. What matters is that the project compiles and that existing screenshot or UI tests still produce identical output. If screenshot tests exist for this card, they should stay pixel-identical in focused and unfocused states, with and without a progress value. That would confirm that padding, border and colors resolved to the same tokens. A lint or detekt run should show the naming warnings for these objects gone.